The JDBC code hard-codes the "block size" default of 256 and the cap of 512 in several places: the statement, the result set classes and others. Keeping these copies in step is error-prone. I want these limits defined once and shared, with the current behaviour kept exactly as it is.

In this statement class, the fetch size comes from the "block size" property with a default of "256". A NumberFormatException drops preFetch back to 256, and anything above 512 is clamped to 512. There is no lower bound, so "1000" gives 512, "300" stays 300, and "abc" gives 256. The same literals also appear in the result set implementations and the server code, which is the real problem: changing one copy and missing another would quietly make statements and result sets disagree. I'll import SCConstants and use a string default for props.getValue, an int default for the catch branch, and a shared maximum for the clamp.

Two default constants are needed, one string and one int, because getValue takes a string and the catch needs an int. They must hold the same value. Nothing else changes, so zero and negative values still pass through. A test should pin those three inputs (1000 → 512, 300 → 300, abc → 256) and check that the string and int defaults agree.